In the mask view's drawing code, the centring offsets for the mask bitmap apply an `(int)` cast to `getWidth()` and `getHeight()`. Both already return ints, so the cast does nothing and suggests some type conversion is happening. Remove it so the arithmetic reads plainly, with rendering left exactly as it is.

`cLeft` and `cTop` are computed as half the view dimension minus half the mask dimension. Before that subtraction, `getWidth()` and `getHeight()` are cast to `int`. Those View methods return int already, so the cast never converts anything. It only makes a reader wonder whether a float or long is involved. Taking it out leaves integer division on both operands, so the values do not change. The comment's example (1080 wide view, 400 px mask, offset 540 − 200 = 340) still holds, and so do negative offsets for masks larger than the view.

I'm not changing the rounding or moving to float math for sub-pixel centring. That would alter the output, and this is only a readability cleanup. The Xfermode setup and the `drawBitmap` call stay the same. A test isn't really needed. At most, a check could confirm the 1080/400 case still gives an offset of 340 and that an oversized mask still gives a negative offset.